The SIM-order test that covers refused inputs fills the next UIM number straight into the form field after the server rejects a UIM as already in use. Agents in the field get the replacement card by scanning it, so the scan path from the form to the scanner and back is never exercised. The test should get the second UIM through the scanner, confirm it there, and check that it lands in the form.

Today, after the form shows the toast 该UIM卡已被使用 and empties uimText, the test calls setText on uimText with 8986031900000000009 and waits for the field to read that number with a trailing space. That checks the form's handling of a typed value. It does not check that tapping selectUIMNumber opens CaptureActivity, or that a value confirmed in the scanner comes back into the form.

I want the second number to come through the scanner. The test taps selectUIMNumber, takes the form's next started activity, and starts CaptureActivity from that intent. A Robolectric test cannot feed a camera, so I enter the code by hand in the scanner. I reach the input by position: the second child of the first child under android.R.id.content. Then I tap the button labelled 确定, found with SaleScreens.find. Position lookup is brittle. I use it because that input probably has no id I can rely on. If the scanner's layout changes, this is the part to revisit. I still need to check that CaptureActivity actually has a manual-entry box and a 确定 button, and that it returns the result the form expects. That may need work outside this test.

The existing wait still pins the outcome: uimText must end up as 8986031900000000009 followed by a space. It should hold whether the value was typed or scanned. The imports for ViewGroup and CaptureActivity come in with this. The doc comment should now say the next UIM is scanned. The signature-mismatch part of the test stays as it is.